The Java code that bridges notifications and the Lua side has confusing local names. One is a misspelled parameter, "coontext", in the helper that reads a stored notification by id. Others are misleading, such as an IMEI name for what is really ANDROID_ID. These names should read clearly, with no change in behaviour.

In NotificationReceiver, getStoreNofiticationVoById takes a Context named "coontext" and uses it only to open the "notifiVO" shared preferences with MODE_APPEND. The typo is harmless but trips up anyone reading or searching for context usage. I am fixing it as part of a naming pass over the bridge code. That pass also renames m_szImei to androidId, because the value comes from Settings.Secure.ANDROID_ID. It renames the oddly named _luaLogInFuncObj_ to luaCallFuncObj, including in methods that have nothing to do with login, and aligns shareGame's callback id parameter with the luaCallFuncID spelling used elsewhere.

Renaming a parameter of a private static method changes no call sites, so no callers need updating. The method name itself keeps its misspelling. Renaming the method would touch every caller for little gain. Everything else in the method stays untouched: the same preferences file and mode, the same "defaultValue" default, and the same deserialisation path. No test can observe a parameter rename. The check is a clean compile plus existing notification store-and-read behaviour staying as it is.